The program screen's data code carries a helper method whose name, badCustomSolution, says nothing about what it does, and a needlessly convoluted boolean in its Realm query. This slows down anyone reading or maintaining the code. Clean these up so names describe intent, without changing behaviour.

Inside the Realm transaction that stores tags and products, the fragment calls badCustomSolution. Its comment already says it rebuilds each product's video list from the videos' product ids, but the name hides that, so I name the method after that job: linkVideosToProducts. It is public, so any other caller would need updating; I should search the project before assuming the call inside the transaction is the only one. Separately, the query that filters on circle uses the ternary !circle ? true : false for the "women" field. That is just !circle, so I simplify it.

Neither edit should change behaviour. The ternary and the plain negation give the same value for both values of circle, and the rename leaves the method body untouched. I am making similar naming fixes in VideosPresenter at the same time (the constructor parameter and the vd local). Since nothing functional changes, no new test is needed. Existing checks that products end up with the right videos, and that the circle/women filter returns the same results, should still pass.